The comment-loading class is being renamed across the project, but this action dispatcher still uses the old type name when it casts its payload and when it builds a new instance. That leaves the code out of step with the rest of the project. It should use the new name with no change in behaviour.

This dispatcher uses the comment class in two places. In kind 11 it casts `payload` to `CommentRepository` and reads `appContext`. A null context throws a `NullPointerException` before the provider is touched. The other case builds a fresh instance from the stored context, id 0, `commentsApi.token` and the scope string "group" or "page". It returns null when no context is stored. Other call sites are switching to the new type: the click dispatcher, `CommentsSection.store`, `DispatchCallback`, `TaskRunnable8` and `UiTask4`. So the casts and the constructor call here must switch to the same type. Otherwise the build breaks, or a cast fails at runtime.

I only rename the type. I do not keep a thin `CommentRepository` subclass for compatibility. That would leave two names for one thing, and the casts elsewhere would have to agree on one of them anyway. The main risk is a payload producer I have not updated that still passes some other type into kind 11. I still need to check those producers. Tests should confirm three things. Kind 11 still throws on a null `appContext`. The factory case still returns null without a context. The scope strings still follow `isGroupPost()`.